Repeated login attempts in AuthViewModel can leave an earlier login subscription running, so stale results may still reach the result LiveData. Separately, an error in the fallback login chain can crash the app. Each login should replace the previous one, and fallback failures should never crash.

When a login starts, AuthViewModel builds a new LoginResultObserver over resultLiveData and subscribes it. Nothing disposes the subscription held in the `observer` field first, so a second login started while the first is in flight probably leaves both active. Both could then post processing and results to the same LiveData out of order. Calling `observer?.dispose()` before building the new LoginResultObserver ends the old one. The null-safe call covers the first login, when there is nothing to dispose. I should still check where `observer` is assigned, so that it really ends up holding the new subscription.

In the status 0 branch, the fallback chain already routes errors to LoginFallbackErrorHandler through its error callback, but it ends in a bare `subscribe()`. With no onError consumer, RxJava treats the error as unhandled and sends it to the global error handler, which can crash the app after the handler has already dealt with it. I pass `Functions.emptyConsumer()` for both onNext and onError. That keeps the existing handling and stops the error from being rethrown. Tests should check that a second login stops results from the first, and that a failing fallback runs LoginFallbackErrorHandler without an unhandled-error crash.